The auth client keeps a field named `settings` that the pre-login, login and mobile-auth flows pass into their tasks, and that the phone scrip lookup reads. The name probably does not match what the field holds, which is likely the application context. That misleads readers and invites misuse. The field should carry a name that says what it is, while every auth flow keeps behaving exactly as it does now.

In RichAuthManager, the pre-login, login and mobile-auth paths each build an AuthParams object. They set SDKRequestCode to 8000 for pre-login and -1 for the other two. Each then hands authClient.settings to a new PreLoginTask, LoginAuthTask or MobileAuthTask. LoginAuthTask also passes authClient.settings to AuthUtils.getPhoneScrip once checkRequest returns true. The value probably serves as an Android context, so the name `settings` hides its real role. I am renaming the field on the client to appContext rather than adding a second field or accessor beside it, because two names for one value would keep the confusion alive.

This is a pure rename. The request codes, the params objects, the appId/appSecret/callback arguments and the task order all stay the same. Every reader of the old field has to move over. That includes the three task constructors here and the getPhoneScrip call in LoginAuthTask, and probably other tasks and utilities as well, which I still need to search for. A test should pin down that each flow still reaches its task with the same params and request code, and that the scrip is still added to params only when it is non-empty.